The activity and fragment code is full of redundant casts. Examples are `(String) null` passed to `addToBackStack` and `(float)` on an int pixel size passed to `showLoadingIndicatorAt`. Elsewhere, raw `Callback` types force manual downcasts. This noise hides intent. It should be removed without changing behavior.

In TripDetailsActivity the edit flow calls `ft.addToBackStack((String) null)`. `updateContentPadding` casts `getDimensionPixelSize(R.dimen.actionBarHeight)` to float before it reaches `showLoadingIndicatorAt`. The other branch passes `0.0F`, so the method probably takes a float. An int argument widens to float implicitly, and pixel sizes are small enough that no precision is lost. The `(String) null` cast is only needed if `addToBackStack` is overloaded. On FragmentTransaction it takes a single nullable String, so a bare `null` resolves the same way.

The same pattern shows up in LogDetailsActivity, MyLogsActivity and MyTripsActivity. I am cleaning those up together so the style stays consistent. In LogRecorderFragment I will type the callbacks as `Callback<AddLogResponse>` and `Callback<SearchByGpsResponse>`, which removes the Object downcasts. Then I need to drop the import in MyTripsActivity that goes unused once the `TripList` cast is gone. No behavior changes, so the existing tests are enough. Compiling without ambiguity errors is the real check.